In DataBinderMapperImpl, the tag-to-layout-id lookup and the BR id-to-name lookup cast values they get from the sKeys maps. The casts only add clutter and trigger redundant-cast warnings. Remove them without changing what either method returns.

Both lookups read from static sKeys maps. The layout-id lookup casts the result of InnerLayoutIdLookup.sKeys.get(tag) to Integer, null-checks it, and otherwise returns 0. convertBrIdToString casts InnerBrLookup.sKeys.get(id) to String, and its doc comment says it returns null for ids outside 0 to 3. The casts only compile away cleanly if the maps are declared with generic value types, Integer and String respectively. That probably holds, but I need to confirm it at their declarations in the nested lookup classes. If either map is raw, dropping the cast will not compile.

Behavior should be unchanged. A missing tag still yields a null id, and the method still returns 0. An out-of-range BR id still returns null. Unboxing happens in the ternary exactly as before. No other code needs to change. A test should check that an unknown tag maps to 0, that a known tag maps to its layout id, and that convertBrIdToString returns null for ids outside 0 to 3.